When a user leaves a saved city's detail page while that page is still saving its forecast to the local database, the save finishes after the page is gone. The code then tries to fill the departed page's views, or to react to a refresh event, with no context to work with, and that can crash the app. Once a page is left it should simply be left alone. The save may still complete, but nothing should touch the gone page and nothing should crash.

Today the observers that save a city row do it off the main thread. SavedCityHourObserver calls outer.dao?.saveCity(...) and then, on Dispatchers.Main, always runs SavedCityViewsUpdate on the fragment's views. CurrentCityDailyObserver works the same way and then calls fragment.dataIsSaved. If the save is slow, for example because another writer holds the database, the user can back out first. The main-thread step then runs against a detached fragment, and anything there that needs a context probably fails. DetailFragment's RxBus refresh subscription has a similar gap: it is made after the DAO read, so a page that has already left can still be subscribed and still receive an RxRefresh with nothing to reload with.

The smallest fix is to guard each main-thread continuation with context != null, which is the fragment's plain "still attached" signal. I could cancel the coroutine or tie it to the view lifecycle instead, but that would mean reworking how these observers are scoped. It could also abandon a save that ought to finish. With the guard, the row still gets written, and only the UI fill is skipped. I apply the same check in all three places so that saved and current cities behave alike.

For the test in DetailFragmentTest, I hold a transaction open on the database from a separate single-thread executor so the page's save blocks. I open a saved city and wait until cityList?.weekModel is set. Then I destroy the host, release the transaction, and let things settle. To turn any background crash into a failure, I add a NoCrashes JUnit rule to the class. The test has no explicit assertion; its pass condition is that no exception is thrown while the gone page is left alone.